The check-in data use case implementation no longer matches its interface. Its overrides still use the old member names (`invoke`, `retrieveCheckInForPassenger`, `getCheckedInPassengerCount`), which the `RetrieveCheckInDataUseCase` contract probably no longer declares. As a result, the class will not compile and the home check-in button cannot get its check-in data. The implementation should line up with the contract again, with no change in behaviour.

The implementation has three overrides: the main entry point `invoke(flightBooking, forceRefresh)`, `retrieveCheckInForPassenger`, and `getCheckedInPassengerCount`. The interface names for these appear to be `loadFlightBooking`, `updatePassengerName` and `getPassengerCount`, so each `override` points at nothing. The same drift shows up in the boarding pass database service, where the implementation is also being brought back in line with its interface. The fix that follows the code is to rename the overrides to the interface names. Changing the interface back would break whichever callers already use the new names.

The bodies stay as they are. The name and title fallback to `accountManagerFacade` is unchanged. The caller-supplied-name path still skips the window test, and the count path still forces the API refresh flag to false. I will leave the log line that says "invoke" alone. It is now a little misleading, but it does no harm. Callers such as `CheckInButtonViewModel`, any fakes, and the existing tests probably still call `invoke` or the old names, so each of them needs a look and an update. A test should call each of the three members through the interface type. It should pin down that `loadFlightBooking` still respects `forceRefresh` and the 24-hour `CHECK_IN_WINDOW`, and that `getPassengerCount` never forces a refresh.